ParamManager has a lot of casts that do nothing. getArgument already yields an Argument, getMultiPartArgVal a String[], and getSinglePartArgVal a String, yet callers inside the class, and the two accessors themselves, still cast these results to the same type. The casts add clutter, make the command-line parsing harder to read, and raise redundant-cast warnings in the build. Please remove them so the code reads cleanly and compiles without these warnings. The runtime behaviour of the argument handling must not change at all.

Right now ParamManager wraps several calls in casts to the types they already return. The interface-list path casts getArgument(Argument.ARG_NODELIST) to Argument. It casts getMultiPartArgVal for ARG_NODELIST and ARG_IPLIST to String[]. The operation path casts getSinglePartArgVal(ARG_OPERATION) to String, and the refnode path does the same for the nodelist and ARG_REFNODE. The accessors cast too: getMultiPartArgVal casts getArgument's result to Argument, and getSinglePartArgVal casts getMultiPartArgVal's result to String[]. Since getMultiPartArgVal is declared to return String[] and getSinglePartArgVal to return String, those casts can never change what the compiler picks or what runs.

The fix is to drop each redundant cast and leave the expressions otherwise untouched. I could instead switch off the redundant-cast warning or add suppression annotations, but that keeps the noise and hides any real warnings later. Each of these casts is an identity cast with a same-type target, so removing it keeps the bytecode the same in substance. I do need to confirm that getArgument really returns Argument and not Object or a supertype. The cast inside getMultiPartArgVal only works if that's true. If it turns out to return something wider, I keep that cast, or else I narrow getArgument's return type on purpose.

Edge cases stay as they are. Dropping a cast adds no null check, so getSinglePartArgVal still returns null when args is null or empty. The oper.equals("crs_inst") call still depends on the existing comment that oper is non-null at that point. The nodelist/iplist length comparison keeps its current behaviour, and it is still guarded by the ipadr flag, which is hard-wired to false. Similar identity casts are being removed in other classes in the same pass. That includes the Vector cast in TaskOCRIntegrity, the String and Object casts in SharedVerifyStrategy, the toString() calls in sNativeCLOption, and the Object[] null casts in VerificationUtil. So the whole project should compile cleanly together.

There is no new logic to test. The checks are a clean compile with the redundant-cast warnings gone for this class, plus existing command-line parsing tests that keep passing. They should cover a -n nodelist with a valid and an invalid refnode, an operation such as crs_inst, and a lookup of an argument that was never supplied, which returns null.